The parameter names on the ad loading callbacks are vague. It is unclear whether "ad finished" means the reward was earned, or how a close before the reward differs from a failure. Callers need names that say plainly which outcome each callback reports.

Here in PremiumDemoRewardHelper, the webhook fallback builds an AdsLoadingCallbacks with handlers for six outcomes. A finished ad claims the webhook reward soon. A load failure reports "no_ad", and a show failure reports "show_failed". A close only logs that the user left before the reward. A busy state and an init rejection each report that the fallback did not start. The names onAdFinished, onAdFailedToLoad and onAdClosed hide the real meaning. onAdClosed really means the user dismissed the ad without a reward, and onBusy means the request was turned away. Naming each parameter for the outcome it reports makes call sites read correctly.

I am renaming the parameters only and leaving each handler as it is. That way the reward claim and the failure reason strings do not change. onInitRejected already names its outcome, so it stays. The rename breaks every other caller and the class itself, so those all need a look. Tests that build AdsLoadingCallbacks with named arguments need updating. They should still check that only the finished outcome claims the reward.